The checkout action in the cart fills the extras for the address-selection screen through several needless aliases: the bundle under a second name, plus throwaway locals for a key and a value. That makes it look as if two bundles are involved. Tidy it so the bundle is written directly. Launch behaviour and extras must stay exactly as they are.

Today, when bundle is non-null, CartCheckoutAction.invoke copies it into extras, puts the key "familyMember" into value and cartViewModel.patient into item, and then writes through both names. A reader can easily think extras is a copy. It is not: it is the same object, so everything lands in the bundle passed to startActivityWithAnim for SelectAddressActivity. I will write each entry straight to bundle and inline the key and patient. The keys, values and order stay the same, including the explicit null Parcelable for "address" and false for "addressUpdate".

The null-bundle path stays untouched, and SelectAddressActivity still gets null extras in that case. The same kind of alias cleanup is happening in related cart and profile classes, so this fits with that. A test should launch checkout with a non-null bundle and check all seven keys and their values, and check that a null bundle is still passed on as null.